Our custom views all route their constructors through a private helper vaguely named `stuff`, which says nothing about its purpose. Each view's shared setup method should get a conventional, self-explanatory name so readers immediately recognize it as constructor initialization. Behavior must stay identical.

TableRow has four constructors, and each calls a private `stuff(attrs)` after `super`. The no-argument-attrs one passes null. `stuff` inflates `view_custom_tableview_row` into the row and looks up the key TextView. The name is the only problem, because it hides that this is the common initializer. The same pattern repeats across the other custom views: CustomButton, ErrorMessageView, MarqueeTextView, CustomSeatImageView and more. I'm renaming the helper to `init` everywhere, the usual Android idiom, and updating every constructor call site with it.

I'm keeping the existing signatures, including the two-parameter variant in CustomSeatImageView and the null argument. Each parameter name stays as it is per file (`attrib`, `attributeSet`). Merging these views into a shared base class would be a larger change than the need calls for. The method is private, so no external callers exist. Still, I'll search for any leftover `stuff(` references across the project. No behavior changes, so a successful compile plus the existing inflation paths are the check.